The start-up walkthrough test builds MainActivity directly and polls until the home tab's categories appear. It runs under Robolectric's own TabHost shadows, which keep the tabs out of the TabWidget, so its "3-main" screenshot does not show the real tab bar. It should open the shop the same way the tab-shell test does.

StartAppTest runs with native graphics and builds MainActivity from the intent that the about screen starts, using Robolectric.buildActivity(...).setup(). It then uses waitUntil to wait for "母婴用品" to show up in screenText. Robolectric's default TabHost and TabSpec shadows keep the tab indicators out of the TabWidget, so the shell differs from what the app really draws. StartTest now gets around this with the empty RealTabHost and RealTabSpec shadows, which let TabHost's own code run, and with a shared openShop(test, intent) helper.

I'll put the same shadows on StartAppTest through @Config and open the activity with StartTest.openShop(this, next), not a second copy of the launch code. My assumption is that openShop leaves the home tab's categories loaded, so a plain assertTrue on the screen text can replace the wait. That needs checking in openShop itself. The test should still pin that the fragment in realtabcontent is tagged "tabhome" before taking the "3-main" screenshot.